The same check that refuses an error HTTP reply before saving a download, which closes the reply and throws an IOException with the status code, is copied into several activities and fragments. It should live in one shared place, so every download screen behaves the same and a fix lands everywhere at once.

In LogFeedbackActivity, the download runs off the UI thread. It executes the OkHttp call, then checks response.isSuccessful() inline. On failure it closes the response and throws IOException("HTTP " + code). Only after that does it open the body stream and the FileOutputStream for musicFile. The same four lines sit in WorkDiaryFragment, ListLeftFragment, LogRemindActivity, WorkDiaryDetailsActivity and NotifyDetailActivity. They are duplicated rather than wrong, and each copy can drift.

I'll put a static requireSuccessful(Response) in the commonsdk FileUtils, which already holds file helpers and which every module can import. It keeps the exact behaviour: close first, then throw with the code, declared as throws IOException so the callers' existing catch paths still apply. A Response extension or an interceptor would change behaviour for every call on the shared client, which is too broad. Each caller needs the FileUtils import; WorkDiaryFragment probably already has it. A test should check that a non-2xx reply is closed and throws "HTTP <code>", and that a 2xx reply passes through untouched. A null body is still not handled here.